The page transition lambdas still cast their argument to the project's own transitions.TransitionScope. Everywhere else in the codebase, content transitions now hand these lambdas the Compose AnimatedContentTransitionScope. With the stale cast, the page enter/exit animations could fail with a class cast error at runtime. They should accept the Compose scope so page changes keep their fade-and-slide motion.

In PageTransitionLambda, variants 0, 1 and 6 each start by casting their argument to transitions.TransitionScope and calling getClass() on it, which works as a null check. The scope itself is not used afterwards. Each variant then builds a fadeIn (500, 90) combined with a slideIn (500, 0), driven by a nested PageTransitionLambda that carries this.change. Related code is moving to androidx.compose.animation.AnimatedContentTransitionScope: NavTransitionLambda, the MultiFunction1 cases 8 and 9, and ResultMapper's default case, which now reads getTargetState() from the Impl. So the object passed in is probably the Compose scope, and the old cast would throw.

The smallest fix is to change the cast target in those three variants and keep the getClass() check. I considered dropping the cast, since the scope is unused, but keeping it matches NavTransitionLambda and keeps the non-null check. Variants 2 through 5, and any beyond 6, appear to be offset functions that take other argument types. I need to confirm their casts are unaffected. I should also search the project for other transitions.TransitionScope casts or imports that may need the same switch. A test should drive a page change through an AnimatedContentTransitionScope and assert that no ClassCastException occurs and that an enter/exit transform is returned for each affected variant.